The doctor-filter test in IndexJobsTest checks that the hospital list loads and that the 北京儿童医院 entry appears after a tap. It never checks that the filter tabs show their labels, or that the hospital panel draws a background over the doctor list. Either could regress without failing the test, so both should be covered.

Right now the test waits for FilterDoctorFragment to load hospitals. It clicks ll_hos_dep, waits until the decor view's texts include "北京儿童医院", and then taps rows in hospital_list and department_list. None of this would catch the tab strip losing its labels, or the panel opening transparent so the doctor list shows through it. Both are what a user would actually see.

I'll add two checks where the state is settled. Before the click, I'll assert that AppHost.texts on ll_top returns exactly 3 entries, one per filter tab. After the panel opens, I'll assert that the fragment's root view, from hospitals.getView(), has a non-null background. I'm checking that a background exists rather than comparing a specific drawable or colour, so a later styling change doesn't break the test. The count of 3 depends on texts collecting only the tab labels under ll_top, so I still need to confirm nothing else in that row carries text. Related tests get similar UI checks. One is the hidden appoint and contact buttons in ServiceJobsTest, and another is clicking each phone field before clearing it in MemberJobsTest.